The add-health-data screen still uses the old named parameters for the measurement dialog and the calendar period record. Those parameter names have been renamed across the health module, so this screen no longer compiles. It should use the new names so the dialog still prefills the last shown values and the calendar still flags non-normal days.

AddHealthDataActivity opens HealthDataCommenDialog.newInstance with the type, the selected age, mLimitRule and two named arguments, selectedValue1 and selectedValue2. In getIndexDataList it builds a MonthPeriod for each index record, passing date2 = collectDay and touYiRecord = whether indexResult differs from "正常". Related files are moving to clearer field names, such as bloodSugar and selectTime on the requests and sugar on HealthFileRecordActivity.newInstance. The dialog and MonthPeriod are probably being renamed the same way, which breaks these call sites.

I'll pass value1 and value2 to the dialog and build MonthPeriod with selectTime and isUnusual. The values and logic stay exactly as they are, and I keep named arguments so nothing depends on parameter order. The dialog factory and MonthPeriod definitions still need a look to confirm the new names and that selectTime takes the collectDay string as-is. A test should check that a non-"正常" record is marked unusual on the calendar, and that the dialog still receives mSelectedValue1 and mSelectedValue2.